When the game-code client is initialized, the SDK code that runs its queries, redemptions and reward lookups has no application context available unless something else supplied one first. Initializing the game-code client on its own should be enough for those calls to work, including under Robolectric tests.

Today the GameCodeClient setup only checks that the context is not null, then reads "GameCode_AppKey" and the platform and channel metadata. It never publishes the application anywhere. Code that reads a shared application reference probably finds nothing when game codes are the first feature set up. I will assign ContextHolder.app from context.getApplicationContext() right after the null check. I use the application context, not the caller's context, so an Activity is not held past its lifetime. The cast to Application should hold for normal apps and for Robolectric, though a wrapped context that returns something else would fail there. Setting it before the metadata reads means it is in place even if that try block fails.

The bridge now calls AuthApi.initSdk with the app activity, so this path runs from GameCode.init(). A Robolectric test should start a local game server. It should call GameCode.init() and then check the native callbacks. A code redeems once. A reused code returns 409 and an unknown code returns 404. The reward list comes back empty at first, then holds the rewards that were added for "u1-0".